Every message-action test (delete, report, forward, copy, edit, share, reply) repeats the same three steps: long-press a message, wait for the context menu to show, click an item. Remove that duplication so adding or fixing a context-menu test touches only one place.

Today each of these tests calls longPress on the message text. It then awaits "the context menu" by checking that a particular view id is shown, and calls performClick on that view. The only thing that changes from test to test is the message text and the menu view id. Some tests wait on the item they click, such as copy_message, edit_message, share_message or reply. Others go through hype_context_menu_more_options to reach a popup. So the shared step is "long-press this text, wait until this item is shown, tap it". I'll put that in the ChatApp base class next to longPress, taking the activity, text and item id.

What comes after the tap stays in each test, because it differs. Some tests pick an item from ShadowPopupMenu, some wait for a dialog, some wait for a chooser intent. The helper should wait on the item it is about to click, not on a fixed id, so it works for both the direct items and the more-options button. The existing tests, unchanged in what they check, pin the behaviour down.